The selection highlight records which y-axis an entry belongs to using the chart's generic axis side type. The rest of the charting code probably expresses that dependency through the y-axis's own type. The highlight should use that type so the two agree without translation.

Right now SelectionHighlight keeps a public field named axis of type ChartAxis.Side. Both of its constructors take a ChartAxis.Side as their last argument. The six-argument constructor sets stackIndex to -1, and the seven-argument one delegates to it and then overwrites stackIndex. The need I see is a type mismatch. Which y-axis an entry depends on is probably described elsewhere by ChartYAxis.AxisDependency, from the common package. If so, anyone building or reading a highlight would have to convert between the two types.

I'll change the field and both constructor parameters to ChartYAxis.AxisDependency and import common.ChartYAxis. The alternative is to keep Side and map it at each boundary, but that just adds conversion code in every caller, so I won't do it. Every place that constructs a SelectionHighlight or reads its axis needs updating, and those still need a look. A test should check that the axis passed to either constructor comes back unchanged and that stackIndex stays -1 when the six-argument form is used.